Editing a macro unit through Macro Unit > Edit Macro Unit leaves nothing selected in the navigation tree afterwards. The menu commands that need a selected macro unit then do not work on it. Also, when a new macro unit gets the default "Video" or "Audio" time range, that range is not stored in the database. The macro unit should still open while its video is missing, and the edited unit should stay selected.

After an update, the dialog calls nodeChanged on the leaf and then asks the DB navigation panel to refresh from the delegate's tree node. That refresh reloads the tree and drops the JTree selection, so the macro unit the user just edited is no longer selected and the Macro Unit menu has nothing to act on. I could make refresh keep the selection itself, but it is probably shared by other callers that may not want that. It is simpler and more local to set the selection path back to the leaf right after the refresh. That only applies when leaf is non-null, which is not the case in every path of this method.

For creation, when the player has videos, a fresh "Video" subrange of TimeRange.ABSOLUTE is built from the first video's range, and each player video's range is added to the database. The new subrange itself is never added, and the same holds for "Audio". I add each one with db.addTimeRange at creation. The range then travels with the macro unit, and opening it should no longer depend on the video file being present. Tests should cover that create keeps the unit selected with its video, audio and participants, and that Edit Macro Unit shows the media rows and renames the unit.